In the web-based player, changing the source or the episode does not load the new page. The old page stays on screen, and only the spinner and error overlay reset. Closing the player before playback has a position and duration can still record a progress entry with empty values. The direct-link dialog checks links with its own prefix test, not the app's usual playable-link rule. The player file also has to build against the current locations of its helpers and the shared Java web clients. Each source switch should show the right page, and history should stay accurate.

Today `TurboWebViewPlayer` creates one WebView in the `AndroidView` factory and loads `url` there. The `update` block reloads only when `webView.url == null`. So once a page is up, a new `url` coming in from a source or episode switch is ignored. The `error` and `loading` values are remembered with `url` as a key and reset, but the WebView keeps showing the old page. The view also uses its own anonymous `WebViewClient`, while `PlayerWebViewClient` and `SnifferChromeClient` exist as separate classes. The console-log sniffing in `SnifferChromeClient` is never attached.

I'll wrap the `AndroidView` in `key(url)`. A new address then builds a fresh WebView, and the factory's `loadUrl` runs for it. I could instead track the last loaded URL and call `loadUrl` in `update`. But a fresh view also drops the old page's scripts and history, which is what a source switch should do. `onWebViewCreated` runs inside the factory, so the host gets each new WebView. I should confirm the host's stored `webView`, used for refresh, picks up the replacement. I also need to check whether the WebView left behind by a key change needs explicit cleanup.

For the clients, `PlayerWebViewClient` takes the error and loading `MutableState` objects directly. So I'll keep `errorState` and `loadingState` as plain state holders and read them through delegated `val`s in the composable. Both Java classes call `CinemaPlayerKt.isMediaManifestUrl`. Adding `@file:JvmName("CinemaPlayerKt")` pins the facade class name no matter what the file is called. I'll also fix the imports that no longer resolve. `isBlocked` is aliased as `isAdBlocked`, `AppColors` comes from `app.ui.theme`, and `isPlayableUrl` is aliased as `isStreamable`. The aliases leave the call sites alone. The Java clients now take a `Function1<String, Unit>`, and the manifest report is posted to the view thread through a lambda. A Kotlin `(String) -> Unit` passes straight through.

The progress save in `onDispose` runs before release, so it reads live values. If the player is torn down before the media has a position or duration, it writes a zero position or an unset duration. Those would probably overwrite useful history. I'll guard the call so it saves only when both `currentPosition` and `duration` are greater than zero. The tap gesture is keyed on `Unit`, so the `detectTapGestures` block keeps whatever `player` it first captured. Keying `pointerInput` on `player` restarts the gesture block when the player instance changes.

In the direct-link dialog, the manual `http://` / `https://` prefix check moves to `isStreamable`, so the dialog and the rest of the app agree on what counts as playable. I still need to read `isPlayableUrl` to confirm it accepts plain http(s) links. The error text "Enter an http(s) link" should still describe what it rejects. An empty entry still skips validation, as it does now.

Tests should pin down the following:
- Recomposing `TurboWebViewPlayer` with a different `url` produces a new WebView that loads the new address and reports it through `onWebViewCreated`.
- A pending command still runs once and is then cleared.
- `onDispose` with zero position or zero duration does not call `HistoryRepository.saveProgress`.
- With real values, the save still happens before release.
- A console message starting with the sniff marker and carrying a manifest URL reaches `onStreamDetected`.
- The dialog accepts and rejects the same inputs as `isPlayableUrl`.